In HomeFragment, the local that holds the copied tab index is named `new_index`. That snake_case name is out of step with the camelCase Java style used elsewhere in the code. It also says nothing about what the value is for. I want it renamed to something that reads as the tab's position, so the click handler and the addView call are easier to follow. Behaviour must not change.

Right now HomeFragment copies `index` into a local `new_index` for each game tab. The local is used in three places. The click listener checks it against `binding.viewPager.getAdapter().getCount()` and then calls `setCurrentItem(new_index, false)`. The third use is as the insert position in `tabContainer.addView(view, new_index, param)`. The copy exists because the anonymous `OnClickListener` needs a value it can capture, and the existing comment explains that the handler re-checks the count at click time. So the copy stays; only its name changes.

I'm renaming it `tabIndex`, since it is the tab's position in both the container and the pager. Simply reusing `index` won't work if it is reassigned, which is probably the reason the copy exists at all. All three references have to change together, and the bounds check keeps its `<` comparison exactly as it is. I'm doing the same cleanup in TopNavigationLayout, where `bubble_lp` becomes `bubbleParams`. This is a pure rename, so no new test is needed. Compiling and checking that tab clicks still switch pages is enough.